The till's end-to-end tests for customer accounts and card payments miss the cases that matter most at the counter. The account test uses a customer who is not a registered taxpayer, so nobody checks that choosing a registered taxpayer moves the open ticket to his receipt type ("Factura A") and shows it on the ticket-type button. The card test pays the whole sale by card and checks one payment row. It never covers an instalment plan, an authorisation code typed by hand, or a sale split between card and cash. Extend both tests to cover these flows.

Right now the account test inserts Juan Perez with tax category '5'. It opens the retail sales panel and picks him in JCustomerFinder before any product is on the ticket. Only then does it type 7790002 and pay on the debt tab. The card test types 7790001, pays it all on the magcard tab, and reads the newest ticket's payment. It joins tickets to payments, orders by ticketid descending and looks at the first row, expecting magcard for 121. Neither test reaches the receipt-type switch, the plan selector, the authorisation field, or a payment spread over two methods.

For the receipt type, I'm changing the customer to tax category '1', which I take to be the registered-taxpayer category that maps to Factura A. Then I type the product before choosing the customer. By the test's own account, a registered taxpayer makes the ticket reopen as his first receipt type, and a JUserDialog asks first. That prompt probably only comes up when the ticket already holds lines, which is why the order of typing matters. The test answers YES with the "Button.YES" string. It then checks the name on getReceiptTypeInfo() and the text of m_jTicketType, so both the model and what the cashier sees are covered. The debt payment and the curdebt check after it stay as they are.

For the card, I insert a plan into plan, plan_installments and plan_paymentmethods, the way the plans screen would save it. It has 3 instalments and is tied to magcard. JPlanSelector gets answered with OK. Its label key is "Button.OK", not the "button.OK" the payment dialog uses, and that is easy to get wrong. In the payment dialog I select the magcard tab and find the authorisation editor. The tab may hold more than one JEditorStringNumber, so I don't take the first one. I find the JLabel whose text is payment.item.authorization.code and search its parent row. I type 4321 there, add 50 by card, and finish on the cash tab. 7790001 came to 121 before, so cash should carry 71.

To finish on cash from inside an existing answer, I need the tab-and-OK step as a helper that takes the window. So I split payWith into an overload taking the Window, and the string-only version registers the answer and delegates to it. I considered writing the card test's steps inline and leaving payWith alone. But the same three lines would then live in two places.

The payments check becomes one aggregate over the newest receipt, ordered by paymentmethod. The expected string is "cash 71 no ID, magcard 50 4321". That string checks the amounts, the split and the transid at once, and it doesn't depend on row order. It also shows the cash line keeps its "no ID" transid while the card line carries the typed code. I pick the receipt by datenew descending with limit 1 rather than by ticketid. string_agg ties this to the database the till runs on, which is probably PostgreSQL.

The plan never reaches the payments table in that query. So I collect getSelectedPayments() from the dialog after OK and check that the first entry has plan PL1 and 3 instalments. I'm assuming the card payment comes first because it was added first, and that ordering needs a look if it fails. The imports for JPlanSelector and JEditorStringNumber go in too.